On the "my lost items" screen, tapping the highlighted phone number in the tips text opens the dialer with the whole tips sentence instead of the number. Confirming a record deletion also hides the loading indicator when it should show it. Both need fixing so dialing and deletion feedback work.

Right now the tips click handler passes `ResUtils.getString(R.string.lost_tips)` to `PhoneUtils.dial`. That is probably the full tips sentence, not just the number inside it, so the dialer gets filled with text. The highlighted span comes from `KeyWordUtil.changeTextColor(14, 26, textTips, ...)`, so the number sits at characters 14 to 26 of `textTips`. I can dial `textTips.substring(14, 26)` so the dialed text always matches what is colored. That is better than adding a separate number resource that could drift from the tips text. The catch is that if `textTips` gets shorter than 26 characters, substring throws. I should check how `textTips` is built and keep the indices in step with the coloring call.

In the delete confirmation callback, `dismissLoading()` runs right before `mViewModel.delete(t.id)`. It should be `showLoading()`, so the user sees progress while the request runs. I still need to check that the delete result path calls dismissLoading on both success and failure, or the spinner will stay up. A test should check that tapping the tips dials exactly the highlighted digits, and that confirming a delete shows loading and hides it after the response.